The font record accessor called "string offset" actually holds the escapement, the text rotation angle in tenths of a degree. Anyone reading the codecs or the text renderer is misled about what that field is. The property should be named for what it stores, with no change to the format.

Right now `readChunk` reads the third 32-bit value after height and count into `setStringOffset`, and `writeChunk` writes it back from `getStringOffset`. `EntryAdapter` does the same with 16-bit values. `PathPainter` then negates that value, multiplies it by the sign of the first point's y times `ccw`, divides it by 10.0 and passes it to `rotate`, so the value is clearly an escapement angle, not an offset into a string table. The name is simply wrong.

I want to rename the accessors in `NameTable` rather than add escapement accessors next to the old ones. Keeping both would leave two names for one value and let the misleading one linger. The backing field stays `stringOffset` for now. That touches nothing outside the class, but it probably deserves a later rename too.

Every caller has to move over: both codecs and `PathPainter`, plus anything else calling the old names, which the compiler will flag. Field order and widths do not change, and the 16-bit writer still casts to short.

A test should round-trip a record through `readChunk` and `writeChunk` and check that the escapement value stays in the third slot. It should also check that a non-zero escapement still rotates the rendered text.